The welfare screens call toast and image helpers through a standalone `util.UiHelper` class. This duplicates helpers the app already provides alongside its API client. The welfare action observer should show its skin-fragment claim toasts through the app's shared helper instead. That leaves one source for toast behaviour across the base activity, the base fragment and the welfare screens.

Today `WelfareActionObserver` imports `util.UiHelper` and calls `UiHelper.showToast` in three guard branches. The first runs when the current batch of skin fragments is all claimed (`i == 0`). The second runs when nothing is selected (`selectedIndex < 0`). The third runs when the selection is past the end of `prizeList` (`selectedIndex >= prizeList.size()`). Each call already checks that `hostActivity` is non-null. The new base classes `BaseActivity` and `BaseFragment` route their own `showToast` through `ApiClient.ApiHelper.showToast`. `WelfareInfoUpdateTask` moves its toast and `loadImage` calls to `ApiHelper` as well. Keeping `UiHelper` in this observer would leave two toast paths in the same feature.

The simplest fix is to swap the import to `app.util.ApiClient.ApiHelper` and keep the call shape `(context, message)`. I could call `welfareFragment.showToast` from the base fragment instead, but that uses `requireContext()`, which throws when the fragment is detached. Calling the static helper with the activity does not go through `requireContext()`, so I'll keep calling the static helper with the activity. The branch conditions, message strings and dialog path stay the same. I still need to confirm that `ApiHelper.showToast` accepts a `BaseActivity` as its context and that no other caller still depends on `UiHelper`. A test should check that each of the three branches shows its exact message and that a null `hostActivity` shows nothing.